The breaking news strip should keep loading and refreshing correctly on the base layout's new request-id scheme. Every load, at setup or on a breaking-news request event, needs a fresh id. Only a response matching the view's latest id should update the strip, so a late answer to an older request never replaces newer news.

Today `BreakingNewsPager` passes `getRequestId()` to `ContentLoader.loadBreakingNews` in two places: at the end of setup, where the root view is collapsed to height 0, and in `onEvent(BreakingRequestEvent)`. `resultListener` then filters responses with `isCurrentRequest(requestId)`. The base layout's id helpers are probably moving to a view-id model, in step with the other request-tag changes happening alongside this. So I'll have both load sites call `generateId()` and have the callback check `isViewId(requestId)`. I'm not adding a local counter in the pager because the base class should own id generation for every complex layout.

I still need to confirm that `generateId()` records the new id as the view's current one, so that `isViewId` rejects responses from earlier loads. Otherwise a reload would drop its own answer. The null-result handling stays as it is: a null result still collapses the strip and posts a count of zero, as in `onError`. A test should fire two loads, deliver the first response last, and assert that it is ignored. It should also check that a null result still collapses the strip.